Colour values across the UI code are written as raw hex literals such as 0xFFFFFFFF. In FastScroller the bubble's text colour is one of them. Readers have to decode the hex to see that it means opaque white. The colour should be expressed readably, with the rendered result unchanged.

In FastScroller, the bubble TextView gets its text colour from the literal 0xFFFFFFFF. That value is fully opaque white, and the framework already names it as Color.WHITE. The same literal appears in other widgets, such as the tab strip indicator, the colour-preference stroke, the FAB ripple and the tab text. SettingsFragment sets 0xFF000000 for black. I am replacing all of these in one sweep so the code base reads consistently.

Color.WHITE is a compile-time int with exactly the same value, so behaviour stays identical. Each affected file needs the android.graphics.Color import. For FastScroller that is the only other edit. I am not moving these colours into resources, because that would change how they are looked up and adds no value for fixed white. Translucent values like 0x33000000 in ColorPreference have no named constant, so I leave them as they are. No behavioural test is needed beyond the build succeeding and the bubble text still rendering white.